Resource colours and drawables are looked up through several separate `ColorResolver` helpers, each in a different package (`app.compat`, `app.color`, `compat`) and each with different method names. In the e-wallet settings list the activate button should keep its current look, but it should load resources the same standard AndroidX way as the other adapters.

Today `EWalletAdapter` imports `app.compat.ColorResolver` and uses its `getDrawable` and `getColor`. For a row that is not yet activated, these give the activate button its rounded interpack7 background and white text. Otherwise the text is set to interpack7. Other adapters use other `ColorResolver` variants with different names, such as `resolveDrawable`/`resolveColor` and `getColorCompat`/`getDrawableCompat`. That spread is confusing and makes duplicated wrappers likely. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, a context and a resource id, so each call can be swapped in place. I'm replacing them directly rather than choosing one of the wrappers to keep, because AndroidX already covers these calls.

The condition on `item.isActivated`, the elevation values and the resource ids all stay the same. Only the lookup changes, and the import swaps to `androidx.core.content.ContextCompat`. I still need to check whether this `ColorResolver` does anything beyond calling `ContextCompat`, such as theming or null handling. If it does, behaviour could shift. The other adapters, `LPTabLayout` and the notification view holder move over in the same sweep. A test should confirm that an unactivated row shows the activate text with a white text colour and the drawable background, and that an activated row has no background, zero elevation and interpack7 text.